The profile-editing screen, ResetMessage, is hard to read and easy to break. Its three text fields are called text1, text2 and text3. Its locals are pinyin-style (nicheng, sexstorage, yongxiang) or numbered (intent1, file1, tempFile1). It also uses bare numbers where named constants exist: 0 for the preferences mode, 0 for a cancelled result, and 1 and 0 for the camera and gallery request codes that onActivityResult switches on. I want the fields and locals named for what they hold and the literals replaced by their named equivalents. Behaviour must stay exactly as it is. The account tests that reach into these fields should keep passing once updated.

Right now ResetMessage keeps three package-visible TextViews, text1, text2 and text3. From initView they hold the nickname, the sex label and the email. Nothing in the names says which is which, so every use in onClick and onActivityResult has to be checked against the resource ids. I'll rename them nicknameText, sexText and emailText. They are package-visible, and AccountTest reads them directly through r.text1, r.text2 and r.text3, so the test assertions need the same renames or the test won't compile. I'll keep the visibility as it is. The tests depend on it, and making the fields private with getters would be a bigger change than this one needs.

The locals in the top_yes branch get plain names too: nicheng becomes nickname, sexstorage becomes sexLabel, yongxiang becomes email. sexLabel fits because the sex code comes from the label on screen: 男 maps to 1, 女 to 2, and anything else to 0. These values go straight into the changed-check against the preferences and into UpdateUserInfoTask, and neither their order nor the logic changes. The local sex in the dialog branch still shadows the field. Its comment already explains that, so I'll leave it alone.

Next are the magic numbers. getSharedPreferences("loginuser", 0) becomes MODE_PRIVATE, which the comment above it already says it equals. The check resultCode != 0 becomes resultCode != RESULT_CANCELED, which its comment also says is 0. The trickier case is the request codes. The camera path calls startActivityForResult(intent1, 1) and the gallery path passes 0. onActivityResult switches on SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO, and a comment says the two must match. Passing the constants themselves removes the chance of them drifting apart. Since the comment states that those values are 1 and 0, nothing changes at runtime. I'd still glance at where the constants are declared to confirm it before trusting the comment.

The numbered locals in the photo dialog, intent1 in both branches, become intent. Each sits in its own if/else block, so the two don't clash. In the SELECT_PIC_BY_TACK_PHOTO handling, file1 and tempFile1 become file and tempFile. I have to be careful there. The camera branch of the dialog uses a tempFile of its own when it calls putExtra, and it probably refers to a field or an outer variable. The new local tempFile in onActivityResult is inside a switch case in a different method, so it only shadows within that case and doesn't change which file cropImage or savePath sees. I'll check that no use of the outer tempFile inside that case could now bind to the new local. The lines there only touch the local, so it should be fine.

Some things stay as they are: the Chinese labels, the 201 and 203 request codes, the check that calls equals("") before the null check on AppState.getTitle(), and the avatar task starting on every confirm. Those are out of scope for a naming cleanup, and mixing them in would make the change harder to review.

For tests, the existing AccountTest flow already covers what matters once the field references are updated. It checks that the nickname shows 书友 at first and 新昵称 after the edit comes back with RESULT_CANCELED. It checks the email after its edit and 男 after choosing item 1 in the sex dialog. It also runs the avatar pick path through onActivityResult, which exercises the gallery request-code constant and the RESULT_CANCELED comparison. Those passing unchanged apart from the renames is the evidence that behaviour didn't move.